Two kinds of tap do nothing today. The close bar on the settings and report screens does not close the screen, even though the back key does. The sign button on the daily reward screen does not start the rewarded ad, so users cannot claim the daily reward. Tapping the close bar should close the screen the way back does. Tapping sign should play a rewarded ad that grants or refuses the reward, and when no ad is ready it should say so and let the user try again.

The shared click listener hct0000i000000I_2 switches on a kind number. Kinds 6, 7 and 11 are not handled, so those taps fall through to the default branch and nothing visible happens. Kinds 6 and 7 are the close bars of the settings and report screens. Both screens are ActivityBase subclasses, and the back path there goes through onReady, so I cast target to ActivityBase<?> and call onReady. That keeps the close bar and back in step, instead of each screen calling finish on its own. Kind 11 is DailyRewardActivity's sign button. I build one DailyRewardCallback and pass it to AdManager.tryShowRewarded under the "DailySign" placement, both as the void action and as the result action. That callback already checks KEY_TODAY_CAN_SIGN and then grants the reward or finishes the activity.

The edge case is when no rewarded ad is ready. tryShowRewarded returns false. In that case I show ChatAdUtils' no-ads prompt, whose retry calls onClick(view) again, and I ask AdManager to preload so a later retry has a chance of working. Tests should check that kind 6 and kind 7 both end in onReady. For kind 11, they should check that a ready ad routes to DailyRewardCallback and that a missing ad shows the prompt and triggers a preload. The exact signatures of tryShowRewarded and showNoAdsPrompt still need a look.